Layout choices across the app are stored and compared as bare integers. A 1 means grid and a 2 means list, and that meaning lives only in scattered comments. Activities, adapters and BaseActivity each compare the stored folder, image, video, audio and file layouts against these literals, and some ask "== 1" where others ask "== 2" or "!= 1". This is easy to misread and easy to get wrong when a new screen is added. I want every place that reads or writes a layout preference to say grid or list by name. Stored values and current behaviour must not change.

Right now BaseActivity uses the literal 1 in the menu-toggle code for each media type and for folders. When a stored layout is 1 it shows the list menu item and hides the grid item. When it builds the sticky adapter, a layout of 1 gets a 3-column StickyHeaderGridLayoutManager and anything else gets 1 column. checkLayout instead tests layout == 2 to pick a LinearLayoutManager. The same literals show up in AddFilesRecyclerAdapter, FilesFromFolderActivity, AddAudioFromFolderActivity and HiddenFoldersCursorAdapter, both in setters like set_File_Layout(1) and in comparisons. The problem isn't a wrong branch. The number's meaning only comes across through comments such as "Layout 1 builds a 3-column sticky grid", so every reader has to decode it.

I'll put two named constants on SharedPref, GRID_LAYOUT and LIST_LAYOUT, since SharedPref already owns the getters and setters. Then I'll replace each literal with the matching name. An enum would be more type-safe, but the values are persisted as ints through SharedPref, and callers pass ints around (checkLayout takes an int layout). Switching to an enum would mean converting at every boundary and possibly migrating stored data. Named int constants keep the stored format identical.

The edge cases are about keeping each comparison's polarity exactly as it is. checkLayout compares against the list value, so any value other than 2 still takes the grid path there. Most other sites compare against the grid value, so any value other than 1 takes the list path. HiddenFoldersCursorAdapter has a "!= 1" checkbox test and an "== 2" inflation test. Each of these has to map to the constant with the same number, not be "normalized" to one style, or an unexpected stored value such as 0 would start landing differently. The constants must therefore be exactly 1 for grid and 2 for list. I also need to go through the remaining setters and callers in the other activities (video, image, folder screens) so no literal is left behind.

A test should pin GRID_LAYOUT to 1 and LIST_LAYOUT to 2. It should check that after set_X_Layout(GRID_LAYOUT), checkLayout and the sticky adapter path pick the 3-column grid and the menu shows the list option. It should also check that an out-of-range stored value behaves as it did before.